In the app host's scripted commands, "click" on the text of a dialog list entry does nothing. The lookup finds the TextView holding the label, but the click is handled by the row around it. As a result, menu items such as a device's "Edit" entry cannot be driven from a script.

The "click" command resolves its argument through view(), which matches an id name or, failing that, a view's text, and then calls performClick() directly on what it finds. For a menu item inside a dialog's list, the match is the inner TextView. That TextView is usually neither clickable nor given a listener, because the row or adapter handles the click. So performClick() reaches nothing, and the script carries on as if it had worked. I could change view() itself, but other commands such as "type" need the exact TextView, so the fix belongs only in the click path.

I'll add a small helper that walks up from the found view through its View parents. It returns the first one that is clickable or has an OnClickListener, and falls back to the original view if none qualifies. A view that is already clickable returns itself, so the id-based clicks that work today keep their behaviour. The walk stops cleanly when a parent is not a View, such as the ViewRootImpl. One risk is that an unrelated clickable ancestor may be picked up, but for dialog rows the row is the nearest one. The test to pin this down is renaming a device through its more menu: open the dialog, click the Edit row, edit the nickname, save, and check that the list shows the new name.